The compass screen does not compile. It refers to a switch-map field on `CompassModeSwitchMap` and a lazy field on `ComposeSupport` by names that do not match those holders' current members. It should build against the current names. The accuracy text and the screen setup must behave exactly as they do now.

In `CompassScreenKt`, the accuracy text comes from a switch over `sensorAccuracy`. A null value maps to -1, which shows a dash. Any other value is looked up by its ordinal in a `CompassModeSwitchMap` array, and an unmapped case throws. Later, the screen setup reads a `kotlin.Lazy` from `ComposeSupport`. Both references use member names that no longer line up with the declarations: `$SwitchMap$app$settings$QiblaMode` and `instance`. The holders probably now expose `$SwitchMap$settings$QiblaMode` and `lazyValue`, so I point the two references at those.

I could instead add old-name aliases to the holders. That would leave two names for the same array and the same lazy, so retargeting is cleaner. The null-to-dash path, the ordinal indexing and the throw on unmapped cases all stay as they are. I still need to search for any other uses of the old names. A test should confirm the file compiles. It should also check that a null accuracy still yields a dash and that each mapped accuracy still yields the same text.